The multimedia repository is hard to follow and out of step with the data layer around it. It is built on a separate local data source type instead of the multimedia local data source. Every remote call and every local insert passes through a one-off wrapper object, and the inserts rely on a helper with an unclear name to run against the database. The repository should work directly with the multimedia local data source and its database, and each page insert must still be atomic. Page, empty-page and error results must behave exactly as they do today.

Right now `MultiMediaRepository` takes a `MultiMediaLocalDataSource2` and never calls the remote data source itself. Each call is packed into an object, such as `GetMultiMediaSuspendLambda`, `GetMoreMultiMediaProgramCoroutine`, `GetMultimediaDetailsSuspendLambda`, `GetAppVideosOverviewCoroutine` or `GetVideosSuspendLambda`, and that object goes to `safeApiCall`. The inserts work the same way. `Eh.g(localDataSource.db, InsertMultiMediaCoroutine(...))` and the matching `InsertMultiMediaProgramCoroutine` run the write against the database. From the comments I take it the purpose is to make one transaction. The paging result is built as `ListItemCountStatus(itemCount = ..., isEnded = ...)`.

The trouble is that the real work is hidden behind these names. From the call site `Eh.g` tells me nothing, and each wrapper class holds only one call. The data source next to this is moving the same way. `MultiMediaLocalDataSource` is now exposing `signalDb`, and the DAO is dropping its callable classes in favour of inline lambdas passed to `createFlow`, `performSuspending` and `performBlocking`. So the repository should depend on `MultiMediaLocalDataSource` itself and read as plain code.

My plan for the remote side is to give `safeApiCall` a trailing suspend lambda. Where a call is direct, as in `getMoreMultiMediaProgram` and `getAppVideosOverview`, the lambda calls the remote data source. Where some argument shaping goes with the request, it calls a small helper function. I still need to check that `safeApiCall` has an overload that takes a suspend lambda, and that the lowercase helpers exist with the same parameter order. For the writes I'll use Room's `withTransaction` on `localDataSource.signalDb`. It is the standard way to wrap suspending DAO work in one transaction, and it states the intent in place of `Eh.g`. This assumes `SignalDb` is a `RoomDatabase`, which it very likely is. Inside the transaction I call `insertMultiMedia` and `insertMultiMediaProgram` on the data source. I keep the existing argument lists, including the data source passed back in, so that nothing changes in what gets written.

The behaviour has to stay exactly the same. In the category fetch the insert is still skipped when `items` is empty, while the program fetch still inserts even for an empty page. `toMultiMediaCategory(category)` is still applied once for the request and once for the insert. On success the status takes `totalItems.toLong()` and a flag that is true only when `items.isEmpty()`. On error it stays at -1 and true, and the offline path still returns `ApiError.NetworkFailure(0)`. One thing I can't be sure of is how an exception thrown during the insert behaved under `Eh.g`. With `withTransaction` the transaction rolls back and the exception propagates out of the `when`. I should look at whether callers depended on anything else.

Several things must change alongside this. `ListItemCountStatus` is now built with `totalItems` and `isEmpty`, so I need to confirm those are its actual property names. Any readers of the old names need updating too. The DI wiring that builds the repository has to pass `MultiMediaLocalDataSource`. `signalDb` has to be public on that class. Once nothing refers to the old wrapper classes and `Eh.g`, they can probably be deleted, but I should search the code first.

Tests should use a fake remote data source and a real in-memory database. A non-empty category page should store its items together with the page and perPage. An empty category page should store nothing, while an empty program page should still go through the insert. The success status should carry the server's `totalItems` and set the empty flag only when there are no items. An error should give -1 and true. With no network, the call should fail with `NetworkFailure(0)` and never touch the remote source. One more test should show that an insert that throws partway leaves no partial rows behind.